The shared storage layer's preference write and key-removal methods have been renamed, so the marketing cloud repository no longer matches that interface. It needs to be brought in line so it builds again. Storing the contact key, the SDK-enabled flag and the stats sample rate must behave exactly as before, including clearing the stored rate when it is null.

MarketingCloudRepository writes each setting through storage.preferences on diskDispatcher. setContactKey calls putString, setIsSdkEnabled calls putBoolean, and setStatsSampleRate calls putInt for a non-null rate or remove for a null one, which clears the stored value. The storage interface now names these methods putString2, putBoolean2, putInt2 and clearKey. Other callers, such as the maintenance storage owner, are moving from remove to clearKey too, so this is probably a project-wide rename rather than a change in behaviour. I'm only switching the call names. Keys, dispatcher use and the null branch stay as they are. I won't add a local wrapper to keep the old names, because that would just hide the rename and drift from the other callers.

The remaining preference users in the project still need a look so nothing keeps calling the old names. A test should check that each setter writes its value under the same MarketingCloudKeys entry. It should also check that setStatsSampleRate(null) leaves no STATS_SAMPLE_RATE value behind, while a non-null rate is stored as an int.